When a run's parameters raise doubts, the collected warnings are shown to the user in a message dialog. Some warnings, such as the type-change ones from the attribute configuration, carry markup to set off a value. Today that markup shows up as raw tags in plain text. The dialog should render the markup. Attribute and network names must still appear exactly as typed, even if they contain characters like < or &.

Right now `assembleWarnings` builds a plain string: the header, a colon, then each warning on its own line after "\n - ". `addWarning` adds the attribute name and network name (or "unnamed") to the text as they are. A warning from AttributeConfig already holds markup like `<em>"1.5"</em>`. A plain-text dialog prints those tags literally. The dialog probably turns on HTML when the text starts with `<html>`. So I wrap the assembled text in `<html>…</html>` and use `<br>` in place of newlines. I do this once, in the assembly, not in each caller. That keeps the rule in one place, and any warning that carries markup gets it rendered.

Once the whole message is HTML, user-supplied names become a problem. A name with `<` or `&` would be read as markup. So in `addWarning` I escape the attribute name and the network name with commons-lang3 `escapeHtml4`. The warning text and the consequence are not escaped, because they are where callers intend to put markup. I still need to check that callers putting plain text into the consequence have nothing that needs escaping. A test should build a network with a decimal value, ask for a change to Integer, and check the exact assembled string: the html wrapper, `<br> - `, the quoted attribute name, and the `<em>` markup left as it is.